Word files whose last line has no trailing newline import badly. If the file ends on a word line, the whole import is dropped, so none of the file's words are saved. If it ends inside a definition, the definition loop has no end-of-file exit. The reader also stays open when parsing fails. Files without a final newline are common, so every complete word should import and the reader should always close.

Today the word-line loop in WordFileImporter reads until '\n' and returns as soon as read() gives -1. That return leaves the whole method, so the insertWords call never runs and a file like "প্রথম\n\tএក\nদ্বিতীয়" loses all its words. I'll break out of the loop instead, so the partial word becomes the last entry with an empty definition. The definition loop only stops on data == 10, so hitting -1 there has no exit. It needs to stop on -1 as well, and the tab-led line read so far stays as the definition.

The close is also in the wrong place. It sits after insertWords in the second try, so the catch path that returns on a parse error never closes the reader. A failed insert skips it too. I'll move the close into a finally on the parsing try, with its own IOException catch. The insert block then only needs its general Exception catch. The test that expected zero words gets rewritten. It should expect three entries from the two files: "\tএক", "দ্বিতীয়" with an empty definition, and "তৃতীয়" with "\tদুই".